This screen's code, and the screens around it, still uses unclear single-letter calls for the event bus and for tracking payloads: `EventBus.b().f(...)`, `EventBus.b().i(...)`, `data.a`, `data.c`, `data.e`, `eventData.c`, and so on. Nobody can tell at a glance whether an event is posted normally or as sticky, or which tracking field carries which value. That makes reviews and edits risky. I want these spots to read as the ordinary, documented EventBus calls and as descriptively named tracking fields. What gets posted and tracked, and when, must not change.

The summary screen talks to the rest of the flow in two ways. It posts events on the bus: a delayed highlight event, an MNP event just before the activity finishes, and step-index and fragment-index events when moving forward or back. It also fills `TrackingData` and `EventData` objects and hands them to `ApplicationController.sendTrackingEvent`. Both are written with single-letter members whose meaning is unclear. Some lines use `EventBus.b()` and others `EventBus.getDefault()` with a single-letter method on it, so even the entry point is inconsistent.

The meanings follow from how each call is used, and from the sibling fragments that receive the same treatment. `b()` is the default bus. `f(...)` is a plain post. `i(...)` is the sticky post. `k`/`o` are register/unregister elsewhere. On the tracking side, `a` holds the event type, `b` the object name, `c` the object type and `e` the nested `EventData`. The `EventData` field `c` holds the event command. In the other screens the literal strings assigned make this plain, for example "TRACK_EVENT_WINDOW_OPEN" landing in `a` and "THANH_TOAN" in `c`. Here the values come from `StringTable.get` and `decoder.decode`, which I leave untouched. Only the fields they are written into get their real names.

I prefer renaming in place over wrapping these calls in a helper. A helper would hide the one distinction that matters most. `finishAfterMnp` has to stay a sticky post, because it finishes the activity right after posting, and whoever consumes `EventBusMnp` probably registers later. Turning that into a plain `post` would quietly drop the event. So `i` becomes `postSticky`, and every `f` except the two fragment-index posts becomes `post`. Writing the named call directly at each site keeps that choice visible.

Ordering has to survive untouched. `postEventBus` sends the step event before the fragment-index event, and `postEvenBusBack` does the opposite. The comment there warns that each order must be kept. I only swap method names on the existing lines, so neither sequence moves. The 100 ms delay on the highlight post and the try/catch around every tracking block also stay as they are. A tracking failure is still swallowed and never blocks the dialog or navigation that follows.

This only compiles if `TrackingData` and `EventData` expose fields under the new names. Those classes, and every other caller that still writes the letter fields, must move at the same time; that still needs a check across the project. The sibling fragments already follow the same mapping: the pre-to-post summary, the contract-address screen, the profile screen and the SIM screen. The contract-address screen also renames its fragment-manager calls (`findFragmentByTag`, `beginTransaction`, `hide`, `show`, `add`, `commit`). There the old `add` carried an extra trailing argument, which needs a look to confirm the named call behaves the same.

A test should capture a posted tracking event and assert that each value lands where the old letter field put it: event type, object name, object type and nested event command. It should check that `EventBusMnp` is still delivered to a subscriber that registers after the activity has finished. It should also check that forward and back navigation still emit step and fragment-index events in their respective orders.